The game-over summary shows a garbled label ("BenÃ¶tigte Zeit" instead of "Benötigte Zeit"), and the info text shows a few junk characters where an arrow between terms should be. Both should display the correct umlaut and a real arrow so German users see clean text.

The strings are built from Unicode escapes that spell out each UTF-8 byte of the intended character as its own code point. \u00c3\u00b6 is the two-byte UTF-8 form of "ö", and \u00e2\u0086\u0092 is the three-byte form of "→". Java reads each escape as a separate character, so the end-of-game vMessage and the vInfo text built when vI == 2 render several wrong glyphs instead of one. The fix is to put the real characters into these strings.

I could write the correct escapes (\u00f6 and \u2192), which would not depend on the source encoding. But literal characters read better, and other German text in the project probably has the same problem, so I am fixing it the same way across the affected files. This only works if the compiler reads sources as UTF-8, so I still need to check the build's encoding setting. A test should check that the summary contains "Benötigte Zeit" and that the info text uses " → " as its separator at that position.